The test host can't exercise the com.quavetra AMap module yet. Its package isn't registered, there's no way to give the search SDK a set of known places for POI, geocoding and reverse-geocoding calls to answer from, and a test can't tap a view, least of all at a map coordinate. I'd like the host to load this module, accept a list of places from a test script, start every run with no places left over from an earlier test, and simulate a tap on a view, either at a pixel or at a latitude/longitude on the map inside it. That way the module's searches and map interactions can be covered by Robolectric tests.

Right now Host builds its React instance from a fixed list in packages() that ends with the garrania AmapNavigationPackage and has no com.quavetra AmapPackage. Its run() dispatcher handles scripts keyed by things like "static", "explain" and "notifications". It has no key for seeding places and none for touching a view. Setup prepares the app with Utils.init, the media provider and a fixed ANDROID_ID, then builds the ReactInstanceManager.

The new AmapModuleTest starts every test by running a "places" script. The script holds POIs with an id, name, address, type, province/city/district, adcode and coordinates, plus one district entry with a level and boundary. Later calls such as Amap.location with reGeocode expect a POIName like 天安门广场 to come back. So the search SDK the tests run against needs a way to be seeded, and the store that does it is com.amap.api.services.core.PlaceStore. I turn each JSON object into a HashMap by going through Arguments.fromJson and toHashMap. That gives the store the same plain-map form the bridge produces, so I don't write a second JSON-to-map converter. Because PlaceStore is static, I clear it in Host setup before the manager is built. Without that, places from one test would leak into the next.

Markers and the map live in AMapView, which probably wraps a TextureMapView. Tests will want to tap a marker or a point on the map. I'd rather not have tests compute pixel positions themselves, so a "touch" script names a view from the views map. It can give x and y, defaulting to the view's centre. It can instead give "at" with a latitude and longitude, which I project through the map's Projection.toScreenLocation. I find the TextureMapView by walking the view tree with a small recursive type search, because its depth under the React view is not something I want to hard-code. Then I dispatch a DOWN and an UP 50 ms apart at the same spot to the outer view, so the normal touch path runs, and I report "touched <name> at x,y" through out.

There are edge cases. If "at" is given but no TextureMapView sits under the view, find returns null and the call will throw. That is acceptable for a test host, and a failing script should fail loudly. Coordinates given as x and y become ints only in the message, and the event itself keeps their float precision, but a point projected from "at" is already whole pixels because toScreenLocation returns an int Point. The projection only means something once the map has a size and a camera, so tests should touch after layout. Whether this tap reaches the map's click or marker listeners under Robolectric still needs a look at how the stubbed map handles touch.

Tests should pin down a few things. Seeded places must answer POI, geocode and reverse-geocode searches, and the location module's reGeocode must pick the nearest seeded POI. A touch at a marker's coordinate must fire the marker's press event, and a touch elsewhere must fire the map's press with roughly that coordinate. Each test must begin with an empty place store.